On Android 13 and newer, choosing a profile picture from the library probably never gets past the storage permission step, so users cannot set a picture there. The permission requested should be one the app can actually be granted for its target SDK, so picking a picture works on every version.

Right now `checkPermission` returns true below Android 6. From Android 6 on, it picks a permission string: `READ_MEDIA_IMAGES` when `SDK_INT >= 33`, otherwise `READ_EXTERNAL_STORAGE`. It then checks it and, if missing, asks for it and returns false. `READ_MEDIA_IMAGES` only means something for apps that target 33 or later. With the app's current target SDK, `READ_EXTERNAL_STORAGE` is probably the permission that governs pictures, and the newer one may never be granted, which would leave the picker blocked. I still need to confirm the target SDK and manifest declarations.

I could raise the target SDK and declare the media permission. That is a much wider change, so instead I make the string always `READ_EXTERNAL_STORAGE` and update the doc comment. The pre-M early return and the request-and-return-false flow stay the same. The settings test helper `choosePictureFromLibrary` grants `READ_MEDIA_IMAGES` before clicking `edit_pic`, so it must grant `READ_EXTERNAL_STORAGE` instead. The test should pin that, with only that permission granted, the click goes straight to the chooser dialog rather than a permission request.